The audio live recorder still uses its own event bus wrapper, server-address lookup, blank-text check and network check. The rest of the app is moving onto the shared equivalents. Because of this, the recorder's events may never reach subscribers on the shared bus, and its play address may be resolved differently from other players. The recorder should use the same event bus, address resolution, blank checks and connectivity check as the rest of the app. Its behaviour must stay the same: registration, the play-started event, skip conditions, retries and release order.

The recorder calls four local helpers. It registers with AppEventBus in the constructor and posts an ErrorMessageEvent there when initPlayer fails. It posts PlayStartedEvent before openPlayer and unregisters from AppEventBus in release. It resolves the play address through liveServerManager().resolveServerUrl and stores that resolved value for retries and reconnects. openPlayer skips playback when TextChecks.isAnyBlank finds a blank serverUrl or roomId, or when NetworkUtils.isNetworkConnected reports no network. Neighbouring classes are moving to EventBus, shared component accessors and StringUtils, so the recorder should follow them.

I am changing only the call sites, not the control flow. Registration stays before initPlayer in the constructor. PlayStartedEvent is still posted inside the lock, before openPlayer, so it fires even when playback is skipped. In release, unregister still comes before cancelRetry and closePlayer. For the blank check I use two StringUtils.isBlank calls joined by ||. This avoids building a throwaway array, but it depends on isBlank treating null, empty and whitespace the same way isAnyBlank did, and that still needs a look. I also have to confirm two more things. First, that dnsHelper().transformUrl returns the same kind of resolved address that resolveServerUrl returned, because the stored value is reused on retry. Second, that NetworkUtils.isConnected means the same thing as isNetworkConnected.

Anything that subscribes to PlayStartedEvent or ErrorMessageEvent through the old wrapper probably has to move to EventBus as well. Otherwise those events are lost. Tests should check several things. PlayStartedEvent arrives on EventBus even when the url or room is blank. A blank or null serverUrl or roomId, or no network, logs and does not open the player. The transformed url is the one stored and used in the path. release unregisters, and after that no bus events are delivered. A failed initPlayer posts the error event.